The repository factories guard each dependency with a null check through `ng.h_2.f`. That helper's name says nothing about what it does, so a reader has to track it down before trusting the code. The same helper is used across many factories and at least one click listener.

The wanted outcome is for these guards to call the standard Kotlin runtime null-parameter check directly, keeping the same parameter-name strings. Anyone reading a factory should then see at a glance that each dependency is checked for null before a repository is built. Which repository each index produces, and in what order things happen, should not change.

Today `NetworkRepositoryFactory.get()` does the same steps in every case. It pulls a `ResidentApi` from `module` and a second value from `dependency`, casting that value to whatever the case needs (`Gson`, `PrefsHolder`, `PaymentRepository`, `AccountPrefs` or `ItemIdStore`). It calls `button.getClass()` so that a null `button` throws `NullPointerException`. Then it passes both values through `h_2.f` with a name string such as "residentApi", "gson" or "sessionRepository". Only after that does it construct the repository for the index: `AppealsRepository` for 0 up to `ContentRepository` for 5, and `SurveyFormRepository` by default. The call pattern shows that `h_2.f` is a null-parameter assertion, but the name is unclear and it sits in the `ng` package, apart from the code that relies on it.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. Its name states the intent, and the Kotlin runtime is probably already on the classpath, since these repositories look Kotlin-backed. I considered renaming `h_2` or wrapping it in a helper of our own. That would keep a project-specific indirection for something the standard library already provides, and it would still leave readers guessing.

I am keeping everything else exactly as it is: the casts, the `button.getClass()` guard placed before the parameter checks, the name strings, and the index-to-type mapping. That way the only thing that moves is which method does the null assertion. One point still needs a look. I need to confirm that `h_2.f` throws the same kind of exception as `checkNotNullParameter`, because if it throws something else, a caller catching that type would behave differently.

The same substitution has to go everywhere the helper is used. That includes `AccountRepositoryFactory`, `ApiServiceFactory` (including its `AccountPrefs` case), `SingleDependencyFactory`, `ContextServiceFactory`, `AuthorizedUseCaseFactory` and `MainActivityClickListener`. The listener calls the helper with a fully qualified name, so there I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full rather than add an import. Each other file swaps its `import ng.h_2` for the `Intrinsics` import. Once no callers remain, `ng.h_2` may become removable, but whether anything else still uses it needs checking first.

A test should pin down, for each index from 0 to 5 plus a default value, that `get()` returns an instance of the expected repository type. It should check that a null `button` throws `NullPointerException` before either provider's value is used. It should also check that a provider returning null, for either the API or the second dependency, throws `NullPointerException` and builds no repository. It is worth asserting the exception type rather than its message, so the test does not tie itself to the runtime's wording.